The home tab never finds out where the user is. The city it shows stays at the stored default until the user picks another one by hand, so someone in a different city sees the wrong local banners, brands and goods. When the home opens, it should ask for location permission and get the user's position. The existing prompt to switch to that city should then appear. If permission is denied, nothing more should happen.

HomeFragment already implements AMapLocationListener and has an onLocationChanged that handles a fix: it probably asks whether to switch to the located city and then updates tv_city and the stored city id. Nothing in the fragment ever starts a location client, though, so that callback never fires. BrandShopFragment.startLocation already requests one fix this way. I'll follow the same pattern in onLazyInitView, next to the EventBus registration and before loadBanners. The permission request goes through XXPermissions for ACCESS_FINE_LOCATION. On hasPermission I build an AMapLocationClient with a once-only option, set HomeFragment.this as the listener and start it. noPermission does nothing, so a denial leaves the current city as it is.

I keep the client in a package-visible field, locationClient, so a test can reach it. The real AMap service can't be reached under Robolectric. HomeTabTest should grant the permission and open the home, then wait for the client to register its listener, which happens on another thread. It then feeds a Guangzhou fix (adcode 440106) to that listener and checks that the dialog message asks to switch to 广州市. After confirming, it checks that tv_city reads 广州市 and that the stored city id is 440100. StartTest builds MainActivity too, so it has to grant the permission first, or the home would show its own permission request. Stopping or destroying the client on teardown probably needs a look later.